The hand-written serializer for FeaturesDto asks the composite encoder whether to write default values through a call named `x` that takes only the descriptor. It therefore cannot give a per-field answer, and the name does not say what the check means. A format should be able to decide, element by element, whether a null field (or an empty dynamicSection) is written or left out. The serializer should make that per-element decision the same way the sibling DTO serializers do. Output and round-trip behaviour otherwise stay as they are.

Today FeaturesDtoSerializer.serialize opens a structure and guards each element with `output.x(descriptor) || <field is non-default>`. For elements 0 through 5 that means the nullable fields id, slug, label, value, labelL1 and valueL1. Element 6 is dynamicSection, compared against a fresh DynamicSectionDto(). Because `x` takes no index, a format can only answer "encode all defaults" or "encode none" for the whole class. The name also hides what it is. The encoder API this should use is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element.

The fix is to replace each `x(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`, passing the same index that the following encode call uses. Every guard must use the index of its own element, 0 through 6, and I must not reuse 0 everywhere. I also update the KDoc so it no longer refers to `x`. The sibling serializers FeatureDto, VehicleModelDto and FuelTypeDto get the same rewrite, and VehicleVariantDto, which already calls `shouldEncodeElementDefault(desc)`, gets each element's index added. A shared helper that keeps the single-argument shape would not fit, because the point is a per-element answer. The dynamicSection comparison still depends on DynamicSectionDto.equals, so an empty section stays omitted and reads back as the default.

Further serializers in the project probably still call `x` and need a look. A test should use a format that encodes defaults for some elements but not others. It should then check two things: that a null field is written only for an index where the format says yes, and that an empty dynamicSection is omitted unless index 6 is asked for. It should also decode the output and confirm the round trip gives back nulls and a default DynamicSectionDto.